Several composable bodies declare locals with opaque type names, j4.u0_2 for the value returned by t1.p_2.d and y3.f_2 for the icon passed to u2.c2_2.b. A reader cannot tell what these values are without chasing other classes. The locals should be declared with their meaningful Compose types, a layout MeasurePolicy and a vector ImageVector, so the drawing code reads clearly. Runtime behaviour must stay the same.

In EmojiDrawerContent the box measure policy comes from t1.p_2.d(l3.c_2.e, false) and is typed j4.u0_2. The drawer icon is typed y3.f_2. It is picked from d0.c_2.v() or a.b_2.G() depending on the Boolean in drawerState, and then passed to u2.c2_2.b with a description and a tint. Both type names are opaque. Judging by how the values are used, they are probably a MeasurePolicy and an ImageVector, so I am retyping these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector.

I could add comments or local aliases instead, but that keeps the unclear names in the signatures. This only compiles if t1.p_2.d, the icon getters and u2.c2_2.b actually use these types, so those declarations still need a look. The same retyping is needed wherever such values are stored or passed: the constructor parameters in ImageContentLambda and AuthFormContent, the field in ImageContentLambda, the cast on data, and the locals in ImageContentLambda, AuthFormContent and StepContentLambda. Nothing else changes. The cast on drawerState.getValue() still throws when the value is null or not a Boolean. A test should confirm that the drawer shows the same icon, description and tint for each drawerState value.